The recorder controller's state names say the opposite of what they mean. Its boolean flag is called `paused`, yet it is true while a recording is actively running. Its method `startRecording` actually stops and saves the recording. Every caller reads backwards, which invites bugs. The names should match what they do, and app behaviour must stay exactly the same.

The recording service sets `paused = true` when recording begins. `togglePause` clears it when it pauses and sets it again on resume, and the stop path clears it. So the flag really means "a recording is running". In this fragment, the restore code maps `paused` to recordState 1, which the code comments call recording. The stop path calls `startRecording(requireContext(), false, false)`. `pauseRecording` toggles only when `paused` is set, then writes state 2 if the flag has cleared. The logic is correct; only the names are wrong.

I could flip the flag's meaning to fit its name, but that means inverting every condition and assignment across the service, receivers and the amplitude loop. That is easy to get wrong. Renaming the flag to `recording` and the method to `stopRecording` keeps every condition as it is. The rename has to reach every user: the service, the shutdown, call and push receivers, the call monitor, the amplitude collector, `increaseRecordingTime`, the start/stop click handler, and the comments that explain "paused is true". Other callers in the project still need a look.

Tests should pin down that behaviour is unchanged. The flag is true after start and false after a pause toggle. The fragment restores state 1 while recording and 2 when only a start time is set. Shutdown stops the recording as temporary and in the foreground only while one is running.